Each time the accounting migration worker starts a data migration, it builds a fresh Volley request queue. Repeated migrations or retries keep piling up queues, and each one carries its own threads and cache. Migration requests should share one long-lived queue for the whole process.

Right now `initiateDataMigration` calls `Volley.newRequestQueue(Application.appContext)` on every call. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them. So every migration attempt, including re-runs after "MIGRATION_REQUIRED_AGAIN", leaves another set of threads and another queue alive. The queue is only ever used as a process-wide sink for the migration request, so nothing ties it to one worker instance or one call.

I'll hold the queue in the companion object as a lazily created value, built from `Application.appContext`, and have `initiateDataMigration` use it. I prefer a lazy companion value over an eager one because Application.appContext may not be set when the class loads. I prefer it over a per-worker field because workers are recreated for every run. Kotlin's default lazy is synchronized, so two migrations starting at once still get the same queue. Everything else in the method, such as the URL choice and the start-time capture, stays as it is. A test should call `initiateDataMigration` twice and check that both requests land on the same queue instance.